In the public search results, the drama play count shows a value 100 times too large. For example, a favoriteCount of 12340 displays as "123.4万播放" instead of "1.2万播放". The number should be shown correctly in units of 万 (ten thousand) so users see accurate popularity figures.

The search result item binding in PublicSearchActivity sets tvFavoriteCount to favoriteCount divided by 100.0, formatted with one decimal, followed by "万播放". Since 万 means ten thousand, dividing by 100 inflates the shown figure a hundredfold. The comment above it even states the wrong rule and example, so it probably reflects an earlier misunderstanding rather than intent. The fix is to divide by 10000.0 and correct the comment to match, using 12340 → "1.2万播放" as the example.

I'm keeping the current formatting approach of String.format with "%.1f" plus a suffix rather than introducing thresholds, because the label always says 万. As a result, small counts like 500 render as "0.1万播放" and 0 renders as "0.0万播放", which stays consistent with that label. A test should check that 12340 gives "1.2万播放" and that 10000 gives "1.0万播放".